Every request class writes out the API base address itself, and they no longer agree: most use one host while some profile-related requests use another. Login has the same problem, in both of its URL builders. All requests, login included, should build on one shared base, so the API is reached consistently and the host can be changed in one place.

LoginRequest builds its URLs in two places, and each starts with the same hard-coded base string followed by PATH. The first builds the login URL with username, client_id and password, always sends extended=true, and adds show_profile only when it is true. The second builds the path from the optional username and suffix fields and adds extended only when it is set. The other request classes each repeat the base the same way. Several use a different host, which probably means some calls go to the wrong server. I could fix only the mismatched strings, but copies would drift apart again. A single Constants.ENDPOINT that every builder prepends removes that risk.

Only the base changes. PATH, the encoding and the query order stay as they are. ENDPOINT has to match the old base exactly, with no trailing slash, so PATH still joins cleanly. Every request class needs the same switch. A test should assert whole URLs built from Constants.ENDPOINT, for example a search by email with its encoded value and the fixed trailing parameters.